The share covers and related share screens still call older names on the service and application layers: isCurrentServiceChannel, getCurrentServiceInfo and getServiceInfo on the service service, and BaseApplication.app for context. Those APIs have been renamed across the project, so the share module needs to follow them and keep building. The behaviour must not change: the shared-channel cover should still pick the same cloud storage info and read the same "show expired hint" preference as before.

Right now ShareChannelCover asks the service service whether the share's device cloud ID and channel ID are the current service channel. If they are, it takes getCurrentServiceInfo; otherwise it looks the info up with getServiceInfo for that device and channel. The hint check reads the preference "show_share_invalid_hint" plus the key formed from device cloud ID, an underscore and channel ID, with BaseApplication.app as the context and true as the default. The service and application classes now expose these under new names: isUsingSharedCloudService, getCurrentCloudStorageInfo, getCloudStorageInfoByDevice and BaseApplication.instance. So this is a straight rename. I keep the same branch structure, the same arguments and the same default. I don't try to merge the two lookups into one call, because that would quietly change which info gets chosen for the current channel.

ShareDeviceCover needs the same edits with channel 0 and its device-only key. The other share screens also move to the new names: BaseApplication.instance as context, the account service's isLoggedIn, and the renamed config import. I should check that the renamed methods return the same CloudStorageServiceInfo type and keep the same null behaviour, since the null check that follows depends on it. A test should pin down two things. A current channel must read the current info while any other channel uses the per-device lookup. A missing preference must still make the expired hint show.